In the order list, when a load-more request fails, the next load-more skips a page, so those orders never appear. The page counter should only move forward once the requested page has actually arrived, so that a failed load-more is retried for the same page.

Right now onLoadMoreRequest increments pageNum and then calls mPresenter.getOrder(pageNum, 10). If that request fails, pageNum stays advanced and the next load-more asks for the page after it, so one page is lost. I want the counter to reflect only pages that have actually been received. So the request asks for pageNum + 1 without changing pageNum. The increment moves into the result handler's 1001 case, the load-more branch, which runs when the page comes back, just before the load-more runnable is posted.

One alternative is to decrement pageNum in an error path. I prefer not to, because it depends on every failure route reaching that code. Two things still need a look. Refresh probably resets pageNum elsewhere. Overlapping load-mores before a result arrives would both ask for the same page. A test should fail one load-more and confirm that the retry requests the same page number. It should also confirm that a successful load-more advances pageNum by exactly one.